On the "more" list of a category, if loading the next page fails, the list stays stuck. Scrolling back to the end never asks for that page again, so the user cannot see the rest of the category. Separately, data handed to the fragment before its views exist is never displayed.

Today the onError handler of the next-page request only logs the message. It never tells recyclerViewMoreSongs that the pull-load has finished, so the widget probably still thinks a load is in progress and will not fire another one when the end comes into view. Calling setPullLoadMoreCompleted there frees it. The list keeps its current items, and the next time the end shows, the same page is asked for again. I am not adding a retry timer, because the user's scroll is the right trigger. A test should refuse the categorydata page request once, allow it afterwards, and check that scrolling away and back to the end grows the list from 10 to 12 items.

setDate only stores titleItemList and tabItem while viewInflaterFinish is false, and nothing shows that data later. In onActivityCreated, after initAdapter runs and viewInflaterFinish is set to true, I call showData if titleItemList is non-null. The null check covers the case where setDate has not run yet. Data that arrives later is still handled by setDate itself.